The tafsir (obbetro) rows in the tajweed multi-type adapter refer to view holder fields and search-result accessors by names that no longer match the classes they come from. The label and content views and the search item's span bounds, type and index have been renamed elsewhere, so this adapter stops building. It needs to use the current names so the project compiles again. The rows must still show the title, the "تفسير:" label and the content text at the configured font size, with every search match marked and the selected match filled, exactly as before.

When the adapter binds an obbetro row, it sets the title, writes the fixed "تفسير:" label into one view, and sizes the content view from the obbetro font size in SettingsModel. It then builds a SpannableStringBuilder. For each search item that passes SurahSearchPredicate it adds an "unfill" Annotation across that item's span bounds. If the row is the selected position, and the current result at QuranActivity.currentSearchIndex has type 5 and an index equal to headerViewType, it adds a "fill" Annotation over that result's bounds. The text is set only after all spans are in place. None of this logic is meant to change.

What breaks the build is naming. The view holder's label and content fields are probably now numberView and detailsView. The search item's getSpanStart, getSpanEnd, getSearchType and getIndex probably now exist as getStartRange, getEndRange, getType and getIndexNumber. The same kind of renaming is happening in the related binding classes: TajweedRuleAdapter now imports DirectionStepBinding from a viewbinding package and uses valueText, and TajweedItemAdapter uses nameText, root and itemLayout. I'm updating only the references in this adapter. I'm not adding aliases or keeping the old getters alongside the new ones, because two names for one accessor would leave the model ambiguous. Before I finish, the ObbetroViewHolder and ElvoLioItem definitions still need a look to confirm the new names carry the same meaning. In particular, numberView should be the view that held the label, detailsView the content view, and getStartRange and getEndRange the same start and end offsets.

The edge cases come from the existing code, and I'm leaving them as they are. Span bounds outside the text length make setSpan throw. The currentSearchIndex lookup has to fall inside source. The "fill" span is added after the "unfill" spans so it can cover the same range. Flag 33 stays on every span, and the order of setSpan before setText stays unchanged. The rename does not touch any of these conditions.

A test should bind an obbetro row with a small list of search items and check three things. The text contains an "unfill" Annotation at each matching item's start and end range. A "fill" Annotation appears only when the row is selected and the current result has type 5 and an index equal to headerViewType. The label view shows "تفسير:" and the details view uses the configured font size. Beyond that, a clean compile across all the renamed call sites is the main check.